After a facility is added, the controller is told the add is finished before the new facilities have been read back from the equipment. The facility table and its counts then refresh without the new rows, so the user does not see what they just added until some later refresh. The add should be reported only once those read-backs are done, so the newly added facilities appear right away.

Today the done callback of the AddFacRetreiveOperation sets the progress to its maximum. It then builds one RefreshFacOperation per matching rate and aid and hands each one to equipmentModel.execute on its own. Right after that loop, and without waiting, it calls eqpFacController.postAddFacility. The reads run on their own, so the controller probably redraws from a model that does not hold the new facilities yet. My plan is to gather the reads into a single RefreshMultipleOperation on the same viking and run it through this model's own execute with a Result. postAddFacility then moves into that Result's done. I prefer this to chaining each read's completion, because one batch gives one clear end point. For the inner class to see completed and result, both become final. postAddFacility still gets the add's own completed and result, not the read outcome.

The edge cases are an add that fails, a null faccilityRates, or no rate whose command verb matches facType. In all of these the batch is empty, and postAddFacility must still be called. I still need to check that an empty RefreshMultipleOperation finishes and calls done. In the controller, the selected-row count also has to be set again when the table is rebuilt, since an empty table fires no selection event. A test should check that postAddFacility runs after every read has finished, and that it also runs when the add did not complete.